The service and recharge navigators have no test coverage. Nothing confirms that they actually open the container screen pointed at their configured service and recharge pages, so a broken or wrong URL could ship unnoticed. I want a test in the screen-rules suite that fails if either navigator stops opening its configured page.

ScreenRulesTest already drives ContainerActivity through Robolectric and checks things like the failure layout and toast when the help page cannot load. It never calls ServiceNavigator or RechargeNavigator, though. Those two helpers are what the app uses to reach the service and recharge pages, and the URLs they should load live in UrlConfig as SERVICE_URL and RECHARGE_URL. If either navigator builds its intent with the wrong extra or a stale URL, nothing catches it. The fix here is to add a test and leave the production code alone.

I don't need to render the page, which would pull in the network and loading states the other tests already wait on. I can call each navigator with the application from RuntimeEnvironment and read the next started activity from the application shadow. Then I assert that its ContainerActivity.EXTRA_URL string equals the UrlConfig constant. That checks the contract directly. RechargeNavigator.start takes a title and two more strings, so I pass "活动" and two empty strings. Because the extra is read with getNextStartedActivity, each intent is used up as it is read. That lets one test check both navigators one after the other.